Clicking a place in a recommendation block still sends analytics through `reportEvent` and opens the place via the old `getNavigator().getSearchNavigator()` path. Move this listener onto the project's current analytics call and fragment-based search tab, keeping the event fields and the event-before-navigation order unchanged.

Today `PlaceClickListener` reads the `RecommendationBlock` from the view's tag and the `GeoObject` from the `SearchInfo` view. It then reports "main.open-place-view" with the block, toponym, base and name fields through `Analytics.INSTANCE.reportEvent`. After that it calls `openGeoObject` on the old search navigator. The same migration runs across the other click and scroll listeners: `reportEvent` becomes `logEvent`, and search navigation goes through `getFragmentNavigator().getSearchTab()`. This listener has to follow, or it will keep depending on the API being phased out.

I keep the event name and every pair exactly as they are, and only switch the method name. Navigation has to stay after the event, as the comment requires. For the card I call `showSearchCard(object, false)`. I still need to confirm what the boolean controls, and that `false` gives the same behaviour `openGeoObject` had. A test should check that the event is logged with unchanged fields before the search card opens for the clicked object.